Three things go wrong in the FIDO2 client. When two platform-support queries arrive close together, each answer should carry its own request id, but the ids can get mixed up. During a platform registration, tapping the close button on the fingerprint dialog after the match has already succeeded should have no effect, yet it can still disturb a registration that is already done. And in the dialogs' aligned text view, text with an explicit line break such as "Pay\nBob" should show on two lines, not as a single run with the break inside it.

All three problems show up as answers or screens the user sees. The client suite already exercises this code end to end through the phone host, so I want each problem pinned in that suite next to the flow it belongs to. The fixes themselves sit in the service, the fingerprint dialog and the text view.

For the request ids, the current test sends only one platform_support request (id 7) and checks status, requestid and versionCode. That cannot catch a service that keeps a single "current request" and answers with whichever id arrived last. Probably that is what happens. I'll send two platform_support requests, ids 10 and 11, without waiting in between, sleep briefly (300 ms), and then assert that the first future answers with 10 and the second with 11. The fix probably carries the id with each request's own work instead of in shared state. I still need to look at how the service dispatches to be sure.

For the close button, the registration test waits on phone.whenAsked(phone.sensor::authenticationSucceeds) and then reads the message. Between the match and the answer, the dialog is still on screen showing the success state. My guess is that the close listener on rv_finger_auth_close still routes to a cancel path in that state. I'll click it right after the successful match through PhoneHost.latestDialog(), and add a short comment saying a close tapped while the match is still shown changes nothing. The rest of the test already decodes the attestation object and checks it, so if the close tap turned the result into a cancel, the existing assertions fail without any new ones. The fix should make close a no-op once the outcome is decided. Tapping close before any match must still cancel, as today.

For the aligned text, the view probably breaks lines only by measured width. A string whose two lines each fit within the width is then treated as one line and drawn whole, newline included. The test builds the view with the host app context, sets "Pay\nBob", measures at exactly 1000 px wide with unspecified height, and lays it out. It then draws onto a canvas whose drawText(CharSequence, int, int, float, float, Paint) is overridden to record each drawn substring. It asserts that getLayout() reports two lines and that no recorded text contains "Pay\nBob".

There is a catch in that drawing check. The override only sees the CharSequence overload. If the view draws through drawText(String, ...) or drawText(char[], ...), nothing gets recorded and assertFalse passes trivially. Before I rely on it, I need to confirm which overload the view calls. If it is a different one, I'll override that one as well.

The new imports are assertFalse, Bitmap, Canvas, Paint, View, the aligned text view class, ArrayList and List. No host helpers change for these tests: request, sendFido2, answer, screen and latestDialog are already used elsewhere in the suite.